The S/MIME message class no longer matches the message contract that the base mail message and its sibling S/MIME classes now follow. Its overrides still use the old method names, so it no longer lines up with the rest of the model. Its decryption also runs on readiness checks that differ from the clear-signed path. Encrypted, opaque-signed and plain messages should behave as before, but decryption should start only once the message's content is fully downloaded. The summary list should show decrypted attachments for encrypted mail and the message's own attachments otherwise.

Today SmimeMessage overrides a set of names the rest of the model is moving away from: getBody, getAttachmentList, getReadableBody, isSecured, notifyListeners, isSmimeEncrypted, isSignedMessage, fetchBody, refreshState, isLoading and setDirty2. AbstractSmimeMessage now declares an abstract isSignatureReady with @Override. ClearSignedMessage already implements isSignatureReady and setState, and it gates resetSignature on hasAllAttachmentsLoaded. So this class has to follow or its @Override annotations stop matching. I'll rename the overrides to getRecipient, getSummaries, getSignatureRecipient, isProtected, isSignatureReady, isEncrypted, isSigned, loadBody, refresh, hasAllAttachmentsLoaded and setState. Every internal call to the encrypted-flag check (flag 33554432) gets updated, as does the recursive isSigned call on decryptedMessage.

The behavioural point is when decryption may run. resetSignature currently runs on shouldResolve(), and the encrypted branch of fetchBody starts its background decryption on isLoading(). Those are two different conditions for the same job. Decrypting makes sense only once the p7m attachment is actually on disk. The clear-signed path and copySignatureFrom both now check hasAllAttachmentsLoaded, so I'll use that for both places here too. The base class's check for full download now walks getAttachments2() rather than getAttachmentList(), probably because that list is overridable. That matters here, because a subclass that redirects the list to decrypted attachments would otherwise judge readiness by the wrong set.

For the attachment list, the old override sent every caller to copyAttachments(). I'd rather not hide the message's own attachment list behind decryption. So I'll expose the S/MIME view through getSummaries instead. When the message is encrypted it returns copyAttachments(), which is the resolved decrypted list or empty. Otherwise it returns the plain getAttachmentList(). That keeps the encrypted case unchanged for summary consumers and leaves the ordinary list as a faithful view of stored attachments.

In getBodyOrNull and hasValidSignature, the resolved branch calls MessageCache.touch(getId2()), and I'll replace that with get(getId2()). I still need to check that get() keeps the entry's recency the way touch did and has no other side effects. MailMessage.onDestroy now also calls unregister(), which for encrypted messages removes the id from MessageCache. So destroying an encrypted message should drop its cache entry.

Several edge cases need to survive. resolveEncrypted clears the encrypted flag when there are zero or several attachments. After that, isEncrypted() turns false and later calls take the plain paths, which is why the background task in loadBody checks the flag again before choosing between body and the super body. An unresolved encrypted message must still report no attachments from hasAttachments without starting decryption. When an encrypted message isn't fully downloaded yet, loadBody must fall through to super.loadBody rather than decrypt early. isSigned, isSignValid and getCertificates for encrypted mail must keep delegating to decryptedMessage only when resolved and non-null. Other callers of the old names, such as listeners and UI code, will need updating as well.

Tests should pin down several things. loadBody on an encrypted message triggers decryption only after all attachments are downloaded, and otherwise defers to the base load. getSummaries returns the decrypted list for a resolved encrypted message, an empty list when decryption produced nothing, and the stored attachments for a plain one. A message with no or several p7m parts ends up treated as plain. isSignatureReady reflects the resolved state. isSigned on an encrypted message follows the inner message. Destroying an encrypted message removes its cache entry.